When "New message alerts" is turned off in notification settings, opening the sunglow home shows a notice dialog. On a small phone screen (360×640 dp) that notice can come out too narrow, so its message or its Cancel and OK buttons get cut off. The notice should display in full: the whole message and both button labels readable. Otherwise users can't tell what they're being asked or which button to press.

The sunglow home, reached through the "sunglow/main" route, pops a dialog when the new-message preference (PREF_KEY_MN_NEW_MESSAGE in SettingNotificationPrefer) is false. The dialog's root has notify_negative and notify_positive buttons plus a message string, sunglow_notify_message. On a w360dp-h640dp screen the dialog probably ends up sized by its content or by a default dialog width that is too narrow, so the buttons squeeze and their labels clip. The fix I'd reach for is to give the notice a sensible minimum width and let the buttons size to their text, rather than shrinking font sizes, which would only hide the problem on other screens.

What the test has to pin down is what a user sees, not internals. It installs the library providers, adds a served city, turns message alerts off, starts the route, and builds SunglowMainActivity from the next started intent. It then waits for the latest dialog to be showing. From there it checks three things: the notice's root view is at least 250 dp wide, its visible texts include the message plus "cancel" and "ok", and each button is at least as wide as its label measured with the button's own paint. The width is polled with Shown.until because layout may finish after the dialog appears. Measuring against the actual paint covers clipping without hard-coding pixel sizes.